The factory that supplies a RemoteSelectedSubtitleTrackProcessor resolves its third dependency as an ImageMapper and imports PlayerStore from the core store package. Subtitle track selection during casting needs the cast messaging service, not an image mapper, and PlayerStore should come from the core state package. As written, the factory either cannot build the processor or hands it the wrong collaborator. Please rewire it so each processor gets the right messaging dependency and the right PlayerStore, and update the class comment to match.

Right now get() pulls three suppliers in declaration order and casts them: scopeProvider to ScopeProvider, repositoryProvider to PlayerStore, and reporterProvider to ImageMapper. The static create overload then passes those straight to the RemoteSelectedSubtitleTrackProcessor constructor. The processor relays the selected subtitle track to the remote player, so it needs a CastMessagingService. An ImageMapper there is a wiring mistake. The PlayerStore import points at com.bitmovin.player.core.store, but the type the processor expects is probably the one in com.bitmovin.player.core.state.

The fix is narrow. I swap both imports, change the cast on reporterProvider to CastMessagingService, and change the static create signature and its parameter name to match. I keep reporterProvider and the jh.a-based create(jh.a, jh.a, jh.a) overload as they are, because whatever builds this factory refers to them and renaming buys nothing. As the existing comment says, a wrong supplier type fails at get() with ClassCastException rather than at construction. So the supplier bound to the third slot also has to yield a CastMessagingService now. I still need to check the module that binds it. I also need to confirm that the processor's constructor takes (ScopeProvider, PlayerStore, CastMessagingService) in that order. The doc comment will be updated to name CastMessagingService.

A test should build the factory from stub suppliers returning a ScopeProvider, a core.state PlayerStore and a CastMessagingService, call get(), and check that it returns a processor built from those instances. A second test can confirm that a supplier returning the wrong type fails at get() with ClassCastException.